The request classes and shared helpers such as StockConstants are moving to Kotlin style, with property access instead of getter methods. RestfulRepository still uses the old accessor and execute calls, so it no longer fits. The three fetch functions should keep working unchanged for callers.

RestfulRepository builds three requests and runs each through request.execute(). BulletinRequest is typed as SyncRequest<AttentionResponse>. CandleHashRequest and PriceHashRequest both take StockConstants.instance.getRequestParameter(). In the new request layer, BulletinRequest and PriceHashRequest extend SyncRequest directly, and CandleHashRequest reaches it through AuthenticatedRequest, which now also requires DataType : Any. Headers, path and typeReference are properties, and StockConstants and AppCacheStore are accessed without .instance. So the repository has to use the SyncRequest entry point, syncExecute, and read the country code as StockConstants.market.

The comment on fetchHash says the parameter is read at call time. That still holds, because the property read happens inside the function body, so I keep the read there rather than caching it in the object. The function signatures and ApiResult return types stay the same.

A test should check three things. Each hash fetch sends the current market value, so changing it between calls changes the price_hashes or candle_hashes path. The bulletin path still uses FSTOCK_APP/FSTOCK_US. Headers pick up the session id at the time of the call.